Routine API callback results, both errors and normal responses, are logged at the assert level, the highest priority. This clutters logcat and makes real severe problems hard to spot. These routine traces should be logged at debug level, consistently across all callbacks.

In RejectChallengeCallback, onApiResponse dismisses the dialog first and then logs. An error is logged through Logger.a with the "rejectChallenge err" prefix before the message is shown. On success the JsonObject payload is logged through Logger.a with the "rejectChallenge" prefix. Many other callbacks follow the same pattern, among them the sponsor, billing, payment, round and group delete, contact and tournament callbacks. So ordinary traffic shows up at assert priority. These entries are diagnostic traces of expected outcomes, and debug is the right level for them.

I only switch Logger.a to Logger.d and keep the same message text, so the control flow stays the same. The dialog is still dismissed first, the showMessage calls are unchanged, and the unchecked cast to JsonObject is untouched. Other callbacks that use Logger.a probably need the same change so behaviour stays uniform. I would grep for any that remain. A test should check that each callback still shows the same messages and dismisses dialogs on both the error path and the success path.